Several model classes in the ATS annex, among them Consumo, ValoresComprobanteVenta, ComprobanteVenta and ValoresComprobanteReembolso, each carry their own copy of the IVA auto-calculation. The logic takes the period's rate from the annex root and fills in the IVA amount from the taxable base whenever the user has not typed one. They also each declare the same 12-integer/2-decimal regex. These copies can drift apart. The calculation rule and the decimal format should each live in one place, with no change in behaviour for users.

Today Consumo.calcularMontoIva does the whole job inline. It returns early if modificaIva is set, if consumoGravado is null, or if consumoGravado does not match the private DECIMAL pattern. Otherwise it asks Iva.obtenerPeriodo(this) for the period and, if there is one, sets montoIva to Util.getPorcentaje of the base and the period's tarifa. The same block, with the same regex string, is repeated in the sales, purchase and reimbursement classes. ComprobanteVenta even differs slightly, because it uses Util.getBigDecimal instead of new BigDecimal. That kind of drift is exactly what I want to remove.

My plan is to add a static helper on Iva, next to obtenerPeriodo, because Iva already owns period lookup. The helper takes the model object and the base string. It returns the formatted amount, or null when there is no period, the base is null, or the base fails the decimal check. Each caller keeps its own modificaIva guard and its own setter, since those differ per class: Consumo calls setMontoIva, while the reimbursement class calls setMontoIvaReembolso. The DECIMAL regex moves to a shared constant that is statically imported. The other classes that only used the regex for validation, such as CuentaAhorro, DetalleAirCompras and Exportacion, drop their local copies too. In Consumo, the Periodo import goes away.

The edge cases stay as they are. If the user already edited the IVA, nothing is overwritten. If the base is malformed or the object is not under an Iva root, montoIva is left untouched rather than cleared. Tests should pin down that a valid base under an Iva root with a period yields the expected percentage string. They should also check that null, malformed or detached bases leave montoIva unchanged, and that modificaIva stops the recalculation.